Folder lists currently use several separate folder models with differently named cover fields, so the adapters and loaders disagree on what a folder carries. Folder data should come through one shared vault folder model, so cover thumbnails, names and counts show up consistently in every folder list.

FolderListTask builds app.folders.FolderItem objects. For each vault folder it looks up the cover file with vaultFileDao.findById(coverFileId) and puts that file's name in coverName and its path in coverPath. A missing file leaves both null. The adapters, such as SummaryAdapter, are moving to app.vault.model.FolderItem and call loadImage with thumbnailPath and thumbnailType. So this task has to produce that same model, or its items will not bind.

I switch the import and map the fields. The cover file's name goes to thumbnailType. Its path goes to both coverFilePath and thumbnailPath, since the model keeps the cover file and its thumbnail source as separate fields. The null case stays: no cover file means all three stay null. I still need to check how this task fills id, name and fileCount, and whether it should set the new addTime field. Tests should pin down three things: a folder with a cover gets its path in both path fields and its name in thumbnailType, a folder without one gets nulls, and an empty folder table still posts an empty list in listAll order.